When a new search in the cloud market search fragment returns no items of the current search type, the screen still shows the previous search's results and result count. Each refresh should show only the new results, with a count of zero when nothing matches.

In doRefreshCallback, bindAdapterData walks the returned pack and handles only the entries whose result.resourceType matches searchType, ignoring case. If pack is null, empty, or has no matching entry, nothing is touched. The cache field, the adapter's list and the resultCount text then keep whatever the last search left behind, so a new query with no hits looks like it returned the old ones.

The simplest fix is to reset all three at the top of bindAdapterData. I set cache to null, call adapter.setList with a null SearchItem list, and set resultCount to the search_result_count string formatted with "0". The matching branch then fills them in as before. Resetting up front covers every empty path at once, rather than adding a separate else branch for each case. I still need to check that adapter.setList accepts null without failing. A test should run a search with hits, then one with no matching type, and assert that the list is empty and the count reads zero.